Across the app, SharedPreferences files ("main", "localtion", "olduser") are opened with a bare literal 0 as the mode. That value happens to mean private mode, but the literal hides the intent and invites lint warnings or a wrong value later. Every such call should state private mode by name, with no change to stored data or behaviour.

In SelectCityActivity, the "localtion" prefs are opened with getSharedPreferences(..., 0) in two places: the list click handler and the branch where selectid is null or empty. The SHARED_MAIN prefs are opened the same way right after the city broadcast is sent. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the same files, keys and access mode, so city, cityid and the location values stay readable and nothing needs migrating. Inside an Activity, MODE_PRIVATE resolves through the Context superclass, so no import is needed there. A Fragment is not a Context, so MyLifeFragment needs an import of android.content.Context and must write Context.MODE_PRIVATE.

I am going through every call site that opens "main", "localtion" or "olduser", not just this one, because a single stray 0 would keep the inconsistency. There is nothing new to test. The existing behaviour a check should hold is that picking a city still writes city and cityid to "main", and that readers such as HomeRightActivity and XCCompleteInfoActivity still get those values back.